Several Robolectric test classes each carry their own private copies of the same gesture helpers: a tap that waits out the app's fast-click guard before clicking, and a finger drag or pull on a pull-to-refresh list. HomeTest, AnnounceTest, CommentTest and TagTest all repeat them, and more screen tests, such as one for the classmates' circle, are about to need the same gestures. The copies drift apart: Home has a fixed "pull" while Announce has a general drag. The tests should share one tap and one drag, so every test simulates user input the same way and new tests stop pasting boilerplate.

Right now HomeTest defines two private static helpers at the bottom of the class. `pull(View)` dispatches four touch events to the pull-to-refresh view: a down at y=10, a move to y=60, a move to y=800, and an up at y=800, all at x=100 and 10 ms apart. `tap(View)` moves the shadow clock forward a minute at a time until `AppUtil.isFastClick()` returns false, adds one more second, and asserts that `performClick()` returns true. AnnounceTest, CommentTest and TagTest each hold the same `tap` word for word. AnnounceTest also has a `drag(View, fromY, toY)` that takes its first move 50 pixels from `fromY` toward `toY`. That drag is the general form of Home's `pull`.

The cause is plain duplication. Every screen test that clicks something must get past the app's debounce, and every test of a refreshable list has to fake a finger. I'm about to add more of these, SchoolmateCircleTest among them. So I'm moving `tap` and `drag` into `TestSupport`, which every one of these classes already imports for `startServer`, `loginAs` and `idleUntil`, and the tests will use them through static imports. That keeps every call site except HomeTest's `pull` looking exactly as it does today.

I'm keeping Announce's parameterised `drag` and dropping Home's `pull`, since `pull` is only one case of it. With `fromY` 10 and `toY` 800, the step works out to 10 + signum(790) × 50 = 60. So `drag(ptr, 10, 800)` sends exactly the events `pull` sent, and the two refresh checks in HomeTest's praise test keep the same input. I could have kept `pull` as a thin wrapper, but a name that hides its coordinates doesn't help, and the explicit numbers at the call site make plain that this is a long downward pull. A fixed 50-pixel first step also covers drags upward, because of the signum, which load-more tests rely on. One edge to keep in mind: when `fromY` equals `toY` the step equals `fromY`. That's harmless.

Once the helpers move, each test class has imports left that nothing uses. In HomeTest these are `SystemClock`, `MotionEvent`, `AppUtil` and `ShadowSystemClock`. `Duration` stays, because the test still idles the main looper with `Duration.ofSeconds(2)`. In CommentTest and TagTest, `Duration` goes as well, since `tap` was its only user there. The shared `tap` must keep the `assertTrue` on `performClick()`, so a view that silently ignores the click still fails the test, not a later wait.

Moving the helpers doesn't add behaviour of its own to test. What pins it down is that the existing Home, Announce, Comment and Tag tests still pass unchanged once they call the shared versions. For HomeTest, the important checks are that the first pull refreshes the praise count to "1" and that the second, after the server stops, still shows and then dismisses the error dialog.